Menu and combat outcomes that depend on DrawHelper.random cannot be fixed from a test: replacing DrawHelper.rand with a Random that returns a chosen bounded value has no effect. Tests should be able to control these rolls. The translucent fill should also draw where the game runs under the JUnit suite.

DrawHelper.random(a, b) calls the no-argument rand.nextInt(), masks off the sign and takes the remainder modulo (b - a + 1). The new menu tests swap DrawHelper.rand for a Random whose nextInt(int n) returns a fixed value, so the roll never reaches that override. Calling rand.nextInt(b - a + 1) fixes this, and CLDC 1.1's Random already has the bounded form. It also removes the small modulo bias. When a == b the bound is 1, so the result is a. If b < a, the bound is zero or negative and nextInt throws an IllegalArgumentException, where before a zero bound threw an ArithmeticException. I need to check the callers for that case. A test should pin that rolls(v) makes random(a, b) return a + v.

The translucent fill builds an ARGB buffer and passes it to g.drawRGB with alpha processing. I will build the same buffer into an image with Image.createRGBImage, keeping alpha on, and draw it at (x, y) anchored TOP | LEFT. The pixels and position stay the same. I expect the Graphics the tests run against handles drawImage more reliably than drawRGB, but I still need to check that.